In VaccineFragment, the toDetail method takes a bare parameter named i. That hides the fact that it is the child ID passed on to the vaccine list screen. The parameter should say what it holds, so callers and readers don't mistake it for a list position or loop index. Behaviour must not change.

At present toDetail(int i) checks the fragment's and mainActivity's locked flags, sets the lock, and builds a VaccineListFragment. Its bundle holds i under the "childID" key, with "pushed" and "viewCode". Only the bundle key tells you the int is a child identifier. A name like i reads like an index, and callers could easily pass an adapter position by mistake. Renaming the parameter to childID makes it match the bundle key and states the contract at the signature.

This is purely local: the parameter is used only in that putInt call, so updating that one reference is all that's needed. The method is private and the type doesn't change, so the call sites keep compiling as they are. I should still check that they really pass a child ID and not a position, but that is a separate question. No test changes are needed, since the value in the bundle is the same as before.